Restoring an ExtrasCompareGraphData from a Parcel crashes when the graph config or either player's data was written as null. A comparison with a missing side should come back from the parcel intact, with those fields left empty, instead of throwing.

The Parcel constructor reads three values with readValue and casts each to a non-null type: GraphConfig for graphConfig, and ExtrasGraphData for playerA and playerB. readValue returns null when null was written. In Kotlin, casting null to a non-null type throws a TypeCastException or NullPointerException, so any object written with a missing field fails to unparcel. The fields are probably declared nullable already, since the constructor assigns into them after this(). I should confirm that in the declarations and check that the write side uses writeValue, which accepts null.

The smallest fix is to cast to the nullable types GraphConfig? and ExtrasGraphData?. That matches how readValue behaves and keeps the read order, which the comment above the constructor warns must line up with the write order. I am not adding a default-value fallback, because it would hide a missing side from callers. Passing GraphConfig's class loader for all three reads stays as it is.

A test should write an instance where each of the three fields is null in turn, unparcel it, and check that it round-trips without throwing and the other fields are unchanged. It should also round-trip a fully populated instance.